The movement detail screen copies the observed item into two locals, `m0` and `m`, only to get a non-null value after the null check. The redundant copy and its comment confuse readers. The code should do the same thing with one local and a comment that matches it.

In `DetailScreen`, `item` is a delegated property from `collectAsState`, so Kotlin can't smart-cast it. The code reads it into `m0`, returns early from `ScreenScaffold` with "Cargando…" when it is null, then assigns `val m = m0`. That second local adds nothing, because a plain `val` already smart-casts to non-null after the early return. The comment also talks about "m0 and m", which suggests the two are needed.

I'll name the single local `m` and test it directly. The rest of the block, from `Category.fromId(m.category)` onward, keeps using `m`, so nothing downstream changes. The comment should still explain why the local copy exists, just without the second name. Behaviour stays the same: there is the same loading text on null and the same early return. I don't expect a new test. Compilation confirms the smart cast.